Socket and push code posts EventBus events using bare integer tags like 1007, 1008, 1013, 1015 and 1017. Posters and subscribers must agree on these numbers by memory. A typo silently breaks delivery, and grepping for an event's meaning is hard. The tags should be named and shared.

Right now NettyClientHandler takes each line from the socket and posts the raw string as an EventMessage tagged 1007. It does not call onMessageResponse itself. ChatMessageService matches 1007 and feeds the string through its own parsing. Nothing in the code links the two 1007s except the literal value, and the same goes for 1008 (foreground FCM), 1013, 1015 (disconnect) and 1017 (reconnect), which are spread across several classes. I'll point every poster and matcher at constants in a shared IEventConst interface so the compiler ties them together. I could use an enum, but EventMessage takes an int tag and the subscribers compare with ==, so plain int constants leave those signatures alone.

The values must stay exactly as they are. Any subscriber I don't touch probably still compares against raw numbers and will keep working only if the numbers match. I still need to search for remaining literal tags. A test should check that a received socket line reaches ChatMessageService's 1007 handler unchanged.